The DI factories, EventFactory among them, implement and accept the provider interface `od.a_2` rather than the standard `javax.inject.Provider`. Several of these files already import `javax.inject.Provider`, so the code mixes two provider types. They should all use the standard interface, so factories compose directly and the code reads consistently.

Today EventFactory implements `od.a_2<VendorBillingSchedulerTransactionPresenter>`. It holds an `od.a_2<VendorBillingSchedulerTransactionListRequest>` and takes one in both its constructor and its static `create`. The unclear `od.a_2` name hides that this is just a provider. Sibling factories such as AppRequestFactory already hold their dependencies as `javax.inject.Provider` while implementing `od.a_2`, so the codebase carries two provider types side by side. Adding an adapter between them would only add indirection. Changing every occurrence to `javax.inject.Provider` keeps the existing `get()` contract and is simpler.

I write the type fully qualified rather than adding an import, which touches fewer lines and matches what is done elsewhere. This cannot be done to EventFactory alone. TripConverterFactory feeds it and VendorBillingSchedulerComponent2 wires both, so their fields, the inner ApiProvider and the other factories have to change at the same time. Any remaining `od.a_2` users still need a search. The main check is that the project compiles. A test should confirm that `EventFactory.create(module, provider).get()` still returns a new presenter on each call.